The webhook test in PluginStartTest builds its own local HTTP receiver inline, including setup, config wiring and try/finally teardown. A new TPS alert test also needs to check that critical alerts reach the webhook, and copying that boilerplate again would be error-prone. Any server-backed test should be able to get a capturing webhook endpoint in one call. Teardown should happen automatically with the test server, so tests stay short and cannot leak a listening socket.

Right now violationWritesDatabaseRowAndPostsWebhook creates its own com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/hook" context that reads the body as UTF-8, answers 204 with no body, closes the exchange, and pushes the body onto a LinkedBlockingQueue. It then sets settings.webhook.enabled and settings.webhook.url, and stops the server in a finally block. The BanAndTpsTest alert test needs the same setup. So I'm moving it into ServerTestBase as a helper that returns the queue and points the config at the ephemeral port. Tests then poll the queue with a timeout, because the post probably arrives from another thread.

I'm keeping the HttpServer in a field and stopping it in the existing @AfterEach, after server.stop(). The null check matters because most tests never start a webhook. The alternative is handing the HttpServer back to callers and making each one stop it, but that would bring back the try/finally the helper exists to remove. The helper calls set, so it only works after startServer has run, which is normal inside a test body. If a test called it twice, the first server would leak, but no test needs that. PluginStartTest should lose its inline server and its now-unused imports. The regression check is that its exact JSON body assertion and the database row check still pass through the shared helper.